Saving the edited picture shows "Save Successfully" and asks the gallery to index the file even when writing it fails. Sharing hands other apps a bare path with no scheme, does not open a proper app chooser, and still tries to share after a failed write. The picture files also get a ".jpg" name. Save and share should report and share only what was actually written.

In Final_Activity, saveImg shows its success toast before it even tries to write, so the toast appears no matter what. When the write throws, the catch only prints the stack trace, and the method goes on to send the media-scan broadcast. The share path has the same fall-through after a failed write. It also builds its stream with Uri.parse(filepath), which has no file scheme. Its "chooser" is just a copy of the send intent with a string in EXTRA_INITIAL_INTENTS, which is not a real chooser. I'll return from both catch blocks, move the toast after the write, and use Uri.fromFile and Intent.createChooser. I'm also changing the extension to ".png" to match what is probably PNG data. Separately, getOutputMediaFile's timestamp is built from new Date(type) instead of the current time, so I'm fixing that as well.

The tests need to follow these changes. The share test should unwrap an ACTION_CHOOSER intent and take the inner send intent from EXTRA_INTENT. It should compare EXTRA_STREAM to Uri.fromFile on the ".png" file. A new test should create a plain file named "Background Changer" where the folder would go, so mkdirs fails and the write throws. After clicking ivsave, it should find no toast at all and no broadcast intents.